When a time-stamp token is parsed, the accuracy of its time (seconds, millis, micros) is thrown away. Callers that ask the token info for its accuracy through getExtensions get null, or a wrongly parsed value when the token carries extensions in tag [1]. The parsed accuracy sequence should be kept and returned from that getter, so code that reads the token's time precision gets a real value.

Right now the constructor walks the TSTInfo items. For a tagged object with tag 0 it reads the TSA name. For tag 1 it reads the contents implicitly as a SequenceReader, wraps them in a NumberRange, and stores the result in `extensions`. Booleans become `ordering` and integers become `nonce`. A bare sequence, which is where the accuracy sits, falls through to a comment and is dropped. RFC 3161 says [1] holds extensions, not a range. So getExtensions hands back either null or extensions forced into a NumberRange, while the accuracy is never kept.

The getter name has to stay. The comment I'm adding records that CertificateInfo2 reads the value through getExtensions, so renaming the getter would break that caller. I'd rather confirm that call site before relying on it. So I rename the field to `accuracy`, fill it from an untagged SequenceReader with NumberRange.getInstance(item), and stop parsing [1]. The class javadoc and a comment on the getter will explain the naming mismatch.

One edge case is ordering of the checks. The messageImprint is also a sequence. I need to check that the loop's earlier branches already take it, probably by position or type, before the new SequenceReader branch sees it. Otherwise the imprint would be picked up as accuracy. A token without accuracy should still return null. Tests should cover a token with accuracy plus [1] extensions, expecting getExtensions to return the accuracy range. They should also cover a token without accuracy, expecting null, and check that the imprint is unchanged.